The club save test only sends people rows that carry an explicit peopleId, either a real id or null. Real clients often leave the key out entirely for a brand-new member. Saving a club should accept such a row and insert that person too, and the test should prove it, so that this path in the save endpoint is covered.

Today the demo club test creates a club and looks up the existing person's people_id. It then posts to /demo/club/save with a clubdata JSON array of two entries: the existing person with their real peopleId, renamed to 乙, and a new one, 丙, with "peopleId":null. After that it checks through /demo/club/edit that peolist has two entries. A payload with no peopleId key at all is never exercised. Whether the JSON binding treats a missing key like an explicit null is exactly what could break, for example through a check for key presence rather than value.

I'll add a third element, {"peopleName":"丁"}, to the same save request and raise the expected peolist size to 3. Reusing the existing request is cheaper than a separate test and also shows that all three row forms work together in one save. The rename assertion on pid and the delete cleanup stay the same. Deleting the club should presumably still remove its people as well, which probably needs a look. This fits with the org and rbac tests, which also gain coverage for "no id given" save and edit paths.